The jackpot card flip in the jackpot overlay uses a custom easing from the project's own animation helpers. It should use Compose's standard fast-out-slow-in curve, so the flip feels like other Compose motion and stops depending on that local easing definition.

Today the flip angle comes from animateFloat. It targets 180 when the jackpot's templateId equals i and 0 otherwise, and it runs through a 500-duration tween whose easing is Easings.standard from the animation package. That easing is a project-local definition. Its exact curve would need a look to confirm it matches anything Compose ships. I want the flip to use the canonical Compose curve, so I pass EasingKt.getFastOutSlowInEasing() to the tween and import it from androidx.compose.animation.core. I leave the duration, the second tween argument, the targets, and the composer flags untouched, so only the timing curve changes.

Once this file no longer imports Easings, I need to check whether anything else still uses it. Other call sites may be moving over at the same time, and if nothing references it afterwards it can probably go. Testing an easing curve in a UI test is awkward. A reasonable check is that the flip still settles at 180 for the matching card and 0 for the other after 500, and that switching i flips one card while unflipping the other.